The audio screen often shows the wrong download state for playlist tracks. Tracks already saved on the device can appear as not downloaded, depending on the order in which the cache service connects, its saved cache file finishes loading and the playlist arrives. The long-press menu then offers "Download" and "Download and play" for a track that is already on disk, next to "Delete download". The marks should match the files on disk whichever of these finishes first. A downloaded track should offer only the delete entry, not the download entries. A download that never starts should not leave a download notification behind.

Right now the activity starts a CacheSyncTask in exactly one place: the cache service connection callback, right after it may start the merge service. That task brings each playlist item's cache state in line with the files on disk and the player state. One run only gives the right answer if both the playlist and the service's loaded cache map already exist when it runs. Neither is guaranteed. The playlist arrives later through PlaylistManagerReceiver, in both the loaded branch and the expanded branch. The cache service probably reads its map from a file after binding. If either comes late, the items keep whatever state they had, and nothing triggers another sync.

The class already has an AudioCacheServiceReceiver, but its onReceive is empty and I find nowhere it gets registered. So the cache service's LOADED broadcast, "com.galtetro.kamela.AudioCache.broadcast.LOADED", is never acted on. Rather than try to order the three events, I'll run the sync at each of them and have it do its work only once both inputs are present. I'll pull the three lines that build, wire and execute the task into one private startCacheSync method. The connection callback, both playlist-arrival branches in PlaylistManagerReceiver and the cache receiver's onReceive will all call it. In the playlist branches I'll call it after syncServicePlaylist, refreshPlaylistView and updateModeIcons, so it sees the new playlist. The alternative would be to hold a flag and start the task only when all three are known. That spreads state across callbacks, and the task probably has to check for a missing playlist or map anyway, so making it safe to run repeatedly seems simpler.

The receiver needs a field and a lifecycle that match the others. I'll register it on the LocalBroadcastManager with that action and the DEFAULT category, next to where the existing receivers are set up and before refreshPlaybackUi. The null check stops a second registration. In the teardown that already unregisters playlistReceiver, I'll unregister it too and null the field. I still need to confirm the broadcast really carries the DEFAULT category, or the filter won't match.

The context menu has a related problem. The download entries, groups 11 and 12, depend only on isCacheable and not being a live stream, while delete download, group 19, checks cacheService.isCached(item.location) separately. So a cached track gets both kinds. I'll compute a downloaded boolean once, as item not null, cacheService not null and isCached true. I'll add !downloaded to the download condition and use the same value for delete. When the cache service isn't bound yet, downloaded is false, so the download entries still appear and delete does not, as before.

Next to this, the cache service raises activeDownloads and calls startForeground before it checks the cache map, the server path and the connection. So a request that bails out early leaves the counter up and the notification showing. That increment and the startForeground call belong right before startService on the path where a download really starts. Edge cases on my side: startCacheSync replaces cacheSyncTask without cancelling a task that is still running. I should check that two overlapping runs end in the same state and that onPostExecute copes with the activity having gone away.

A test should cover three orderings: cache service connected and map loaded before the playlist, the playlist before the LOADED broadcast, and the broadcast last. In each, a track with a file on disk should end up marked as downloaded. The menu for a cached track should contain delete download and neither download entry. An uncached cacheable track should get the opposite, and with no bound cache service the download entries should still be offered. A download request that fails the path or connection check should leave activeDownloads unchanged and show no foreground notification.